When the head office uses 生成销售单 in 补货确认 to turn a shop's supply request into a 批发单, the sales order is saved, but the request should then be listed 已结束 and it never is. The request ought to be closed once it has been supplied. Otherwise it looks open, and someone could supply it twice. The same should hold for the 调拨单 path.

In CheckSupplyToolBarPanel, the background action calls newSales.save(). It sends the "18046…&mode=finishSupply" request only when newSales.getIsSaved() is true and orderVec_ is set. The attemper path does the same with newAttemper.save(). The 批发单 does get stored, so the finishSupply guard is probably never passing. My guess is that calling save() directly skips the bookkeeping that saveWrapper does, so getIsSaved() stays false. I will switch both calls to saveWrapper(null), the path the editors normally save through. I won't add a separate "saved" check or move the finishSupply call outside the guard, because the guard is meant to stop a request being closed when its order did not save. I still need to confirm that saveWrapper(null) is fine to run from this background action.

The existing test in RetailShopJobsTest already checks that the priced 批发单 is saved. It should also check the result from the user's side. It reopens 补货确认, picks 已结束 in the status box, and waits up to 60 while clicking 查询 on every eighth poll, because the status change comes from a server round trip. It passes once the first row's 单据号 matches the request number.